Two unpivot wildcard information objects count as equal whenever their wildcard type and expression match, even when their additional columns differ. Equality should also take the additional columns into account, so that differing configurations are not treated as interchangeable.

Today UnpivotExtendedWildcardInformation.equals checks instanceof, then compares only wildcardType and wildcardExpression. The class also holds additionalColumns, probably inherited from or tied to the extended column information, yet equals ignores it. Two instances that differ only in their extra columns therefore compare equal. Anything that deduplicates or checks for changes through equals would wrongly merge them or miss the difference.

I'll add a comparison of additionalColumns. I'll use Objects.equals rather than calling equals on the field directly, because the list may be null, and a direct call would throw. That needs the java.util.Objects import. I still need to check whether a hashCode override exists. If it does, it should include additionalColumns too, to keep the equals and hashCode contract. A test should pin down three cases: instances with the same type and expression but different additional columns are not equal, identical instances are equal, and two null lists compare equal without an exception.